The collaborative-auth login class talks to the auth hub SDK through identifiers whose meaning is unclear. It implements an interface called b_2, calls a.AuthLogin for login, and calls a.k for registration. Nobody reading the class can tell which SDK entry point a call reaches, or what contract the class fulfils. Please move the class onto the SDK's readable public API and its login-notify interface. Login, registration and the fallback registration must keep behaving exactly as they do now, with the same arguments and the same response handling. This matters because the surrounding code is being cleaned up the same way.

Today XlAuthLogin implements b_2 from d.y.a.a and calls two static methods on the class a. The first is a.AuthLogin, which takes a context, the account name, the pin, whether the pin matches the stored hashed pin, isDefaultPin, and the listener. The second is a.k, which takes a context, a random UUID string, the built auth request, the pin, and a listener. Both authRegister and registerAuthFallback use a.k. The fallback passes an empty anonymous b_2 instead of this. The login call already casts this to IAuthLoginNotify, so the notify contract the SDK expects has a readable name. The class declaration just doesn't say so. The obscure names are the whole problem; nothing is wrong with the logic itself.

I'll import com.xiaoleitech.authhubservice.AuthApi and call AuthApi.AuthLogin and AuthApi.AuthRegister in place of a.AuthLogin and a.k. Each call keeps the same arguments in the same order. The class will declare that it implements IAuthLoginNotify. The anonymous listener in the fallback becomes an anonymous IAuthLoginNotify. I'm keeping the existing cast on the login call even though it becomes redundant, so that line stays a one-token change. The alternative the code suggests is keeping the b_2 name and adding comments, but that leaves call sites opaque and out of step with the other files. Those files are moving from unclear imports to named library types, such as the image loader and LocalBroadcastManager.

I need to check a few things. IAuthLoginNotify must resolve here; since the existing cast names it, it probably does, but I'll confirm its import. The empty anonymous class in registerAuthFallback compiles only if IAuthLoginNotify has no abstract methods left unimplemented. That worked for b_2, and I should verify it holds for the named interface too. XlAuthLogin may also override notify methods under b_2's method names, and those would need the interface's real names, which still needs a look. Other callers of a or b_2 elsewhere should move the same way.

A test should pin down that login still parses the SDK response into XlAuthAPIGeneralResponse and still reports the 2003 UNAPPLY_CERT case on the main thread. Registration should still log the "协同注册（AuthRegister）" response. At minimum, the module has to compile against the SDK with both registration paths intact.